The password show/hide toggle on the password input screen points at view names that the form's binding does not expose. The toggle should act on the screen's actual password field and its toggle button. That way, showing and hiding the password works and the handler builds against the current binding.

Today `PasswordVisibilityHandler` casts `fragment.binding` to `InputFormBinding` in both branches. It reads `enterPasswordIcon` and `enterPasswordText`. The binding's fields are being renamed, and the ones holding the password field and its icon button are `passwordInput` and `toggleButton`, so the handler has to read those. On the visible path it sets the hide icon on the button and moves the cursor to the end of the text. On the hidden path it passes the same pair to `fragment.maskPassword`, so both paths must use the same views. I could add aliases to the binding under the old names, but two names for one view is confusing, so I'd rather rename at the call sites.

The binding also has `visibilityButton` and `confirmPasswordInput`, so picking the wrong pair is the main risk. I still need to check the layout and confirm that `toggleButton` and `passwordInput` really are the primary password field and its icon. Any other code using the old names, including `maskPassword`'s callers, probably needs a look. A test should check that toggling to visible shows the hide icon and puts the cursor at the end of the password field. Toggling back should mask that same field.